The dp-to-pixel helper in ScreenUtils divides the screen's densityDpi by a bare 160. Readers have to know that this is Android's baseline density to follow the math. The conversion should say what it means, without changing any result. This fits the wider cleanup of unexplained literals in the codebase.

Right now dpToPx multiplies DP by densityDpi over the literal 160 and then casts to int, which truncates. The doc comment gives the example of 3 dp at 240 dpi: 4.5 becomes 4. The number 160 is the mdpi baseline, and Android already names it as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the formula explain itself, just as the other changes swap 200 for HttpURLConnection.HTTP_OK and 0 for Context.MODE_PRIVATE. I need to import android.util.DisplayMetrics.

I'm not switching to the displayMetrics.density float or to TypedValue.applyDimension. Either one could change rounding or the result, and the truncation is documented behaviour that callers probably depend on. The constant is an int, so I keep the float cast on densityDpi so the division stays floating-point. A test should pin down that 3 dp at 240 dpi still gives 4, and that whole multiples such as 160 dpi map exactly.